The view-binding classes for our screens, including the one for the committee-establishment flow with its five step rows, do not line up with the binding helper library's public API. They call view-lookup helpers named only `a` and `b`, and their click listeners override a method named `a`. Against the library's documented API this probably fails to compile, or leaves the step rows unresponsive to taps. Every binding class should call the library's real lookup, cast and click entry points, so these screens build and their rows open the matching step again.

Right now the binding constructor takes the activity and a source view. It fills `title` and the five `liucheng` text fields with `Utils.a(source, id, description, Class)`. For each of the five containers it first fetches a plain View with the three-argument `Utils.a`. It then casts that View with `Utils.b` into the `RelativeLayout` field and stores it in the matching `liuchengNContainerView` field. Finally it attaches an anonymous `DebouncingOnClickListener` whose `a(View)` forwards to `target.onClick(v)`. The meaning of these one-letter names is unclear from the call sites alone. What I can tell is that `a` is overloaded by arity: with a class argument it looks up and types a view, without one it looks up a plain View. `b` casts a view that has already been found.

The problem is that the names don't match what the library exposes. Its public helpers are `findRequiredViewAsType`, `findRequiredView` and `castView`, and the listener's abstract hook is `doClick`. An anonymous subclass that only defines `a` probably doesn't implement the abstract method at all. So either the class fails to compile, or the debounced click never reaches `onClick`. Either way, the five step rows are what break.

I could keep the current call sites and add a small local shim with static `a` and `b` methods that delegate to the real helpers. That would leave the listener override broken, though, because `a` still wouldn't override `doClick`. It would also give us a private alias layer to maintain across every screen. Calling the library's own names directly is simpler. It makes these classes read like ordinary generated bindings and needs no extra type. The mapping is mechanical: the four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, `b` becomes `castView`, and the override becomes `doClick`.

The overload is the one place to be careful. Each renamed call has to follow its argument count, not just the letter. Elsewhere, the member-list binding's `opSep` has no type argument and must stay a plain `findRequiredView`. In this file, each container keeps its two-step pattern: look it up once as a View, then cast it with the same id. That way the field, the stored `liuchengNContainerView` and the click source stay the same object. The listeners still capture `target`, and all five still route to the one `onClick`, which branches on the view id. I keep the descriptive strings exactly as they are, since they feed the library's error messages when a view is missing or has the wrong type.

The same rename is needed in every other `_ViewBinding` class that uses these names. That includes the help-response, administrator-notice, finance type-select and member-list bindings, and probably more. Each `unbind()` still needs a look. It should clear the fields, detach the stored listeners and null out the stored views, and the member-list binding appears to need that method written out in full. It's also worth checking that the project's dependency on the binding library actually provides these names at the version we use.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. For this screen, it should perform a click on each of the five containers and assert that `onClick` receives the tapped view. A second quick click should still be swallowed by the debounce. Binding against a layout missing one of the ids should throw, and the message should carry the field description. After `unbind()`, the fields should be null, and clicking a container should no longer reach the activity.